In the send notification screen, tapping "Select all" ticks every customer on screen, but the notification does not actually go to all of them. The same goes for "Clear all", which can leave recipients picked. The visible selection and the real recipients should always agree.

In the select_all_tv branch of onClick, the code loops over sendNotificationModels and calls setChecked(true) or setChecked(false) on each one. It then flips isAllSelected, and the list redraws. That only changes each model's checked flag. Ticking one row goes through itemSelected(position, checked), which keeps the list of ids that are sent, and the select-all loop never calls it. So the checkboxes and the id list drift apart.

The smallest fix is to call itemSelected(i, true or false) inside each loop, right after setChecked. That way both paths share one bookkeeping routine and I don't rebuild the id list by hand. I still need to check that itemSelected does not add the same id twice when a row is already ticked, and that removing an id that is not in the list does no harm. A test should press "Select all" and then send, and check that every customer id goes out. It should also press "Clear all" after some single picks and check that no ids remain.